Some local variables in the member coupon screen have misleading names. In the loop that restores previously selected coupons, an int holding a user coupon ID is called `isChoose`, which reads like a boolean. In the tap handler, the coupon bean being toggled is called `memberEvent`, which suggests an event object. Rename them so the code says what it holds and stays easy to maintain. Behaviour must not change.

In `MemberCouponActivity`, when the coupon list arrives, the code walks `lastData` and takes each item's `getUserCouponId()` into a local named `isChoose`. It then marks every entry in `couponBeanList` whose ID matches as chosen. The name hides the fact that this is an ID comparison, and it collides in meaning with the bean's own `isChoose()`/`setChoose()`. So I'll call it `chosenCouponId`. Further down, in the branch where `choosed` already contains the tapped item, a `MemberCouponBean` is fetched, its choose flag flipped and written back with `setData`, but the local is named `memberEvent`. That confuses it with the RxBus event classes used elsewhere for coupons. `memberCouponBean` matches the type.

This is a rename only, alongside similar cleanups in sibling classes. Both variables are block-local, so nothing outside these blocks refers to them. I just need to update every use inside each block and confirm the new names shadow nothing nearby. The comparisons, the toast, and the display text built from `maxNum`, `chooseNum` and `chooseTotal` stay exactly as they are. No new test is needed beyond checking that it compiles and that coupon selection behaves as before.